Several activities pass bare numbers where the Android API provides named constants. Examples are the flags argument to Base64.decode, the mode in getSharedPreferences, and the crop-result request code compared against 203. A reader cannot tell what 0 or 203 means without looking it up, and a typo in a literal would go unnoticed. These calls should use the framework's and the cropping library's named constants so the intent is plain. Behaviour must stay exactly the same.

In ContentPortraitActivity, saveScreenshot and the JavaScript-bridge methods savePNG, saveJPEG and PDFDownloader each call Base64.decode(imageString, 0) before building a Bitmap. The 0 is the flags value, and Base64.DEFAULT is the named constant for that same zero value. Swapping it in changes nothing at runtime: newlines, padding and the standard alphabet are handled exactly as before. It only makes clear that no special flags are intended. I considered NO_WRAP or URL_SAFE, but URL_SAFE would change decoding. The strings arriving from the WebView currently decode with default handling, so I keep DEFAULT.

The same literals appear elsewhere, and fixing them in one pass keeps things consistent. ContentPortraitSavedActivity has the identical four Base64 calls. It and ProfileActivity also test requestCode == 203 for the crop result; CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names that request code. I expect it to equal 203, but I should confirm that against the library before relying on it. In MainActivity, getSharedPreferences("launchonceaday", 0) becomes MODE_PRIVATE, which is also 0. No test needs new assertions because behaviour is unchanged. Existing flows still deserve a quick check: saving PNG, JPEG and PDF from the WebView, and returning from the crop screen in both activities.